The UI lambda classes for the language selector, scaffold, bug-report dialog and add-phrase dialog don't compile against the current Compose libraries. The node updater types are imported from the runtime package, and `Composer.Companion_2` is used for the empty-slot sentinel. Neither resolves. Some locals are also declared with concrete measure-policy and modifier types whose names are unclear and don't line up with what the builder calls return. The goal is for these files to build cleanly with unchanged composition behaviour.

In the language selector lambda, composition builds a column. It gets a column measure policy from `w.ColumnKt.columnMeasurePolicy`, reads the composite key hash and local map, then remembers a `LangSelectAction` for each item, keyed on `onSelect` and `lang`. The file imports `SkippableUpdater` and `Updater` from `androidx.compose.runtime`. The remember check compares against `Composer.Companion_2.getEmpty()`. Those references are what break the build. The updater types belong to `androidx.compose.ui.node`, and the empty sentinel is reached through `Composer.Companion`.

The fix is to repoint the two imports and use `Composer.Companion.getEmpty()`. The policy local is declared as `g0.MeasurePolicy`, the fill-width modifier as `N.Modifier`, and these names are unclear. The bug-report and add-phrase files use other names again for the same roles, such as `g0.L_2` and `N.q_2`. I could try to reconcile every one of those declared types, but I'll use `var` and let the compiler infer whatever the call returns. That ties the locals to the actual return types and keeps this file in step with the scaffold, bug-report and add-phrase lambdas, which get the same treatment. The remember keys stay as they are, and so do the group keys, the `changed` flags and the `LangSelectAction` construction. The existing comment says the selected state is captured but not compared, and I'm leaving that alone too.

The other UI lambdas that use these imports or `Companion_2` need the same edit. The scaffold also needs `PaddingValues` imported properly. I'll still check the remaining files for stragglers. A test should build the module and render the selector, then confirm that tapping an item still calls `onSelect` with the right language and that the remembered action is rebuilt only when `onSelect` or `lang` changes.